The Bitable statistics code, including the FPS tracer, the trace-clearing path, the FPS and stage consumers and the statistic log helper, still writes its logs through `Logger2`. So does the wiki permission error consumer. We want these modules to log through the standard `Logger` facade like the rest of the codebase. That keeps one logging entry point, and these messages then go through the same pipeline as everything else. Log tags, message text and levels should stay exactly as they are today.

Today `BitableFpsTracer` logs through `Logger2.debug` under the "BitableStatistic" tag in three places: the FPS callback, the dropped-frame callback and `clearState`. Its sibling classes do the same with `Logger2.log`, `Logger2.info` and `Logger2.error`. These are `BitableTrace`, `BaseFpsConsumer`, `OpenRecordConsumer`, `RecordCellConsumer`, `OpenFileConsumer` and `StatisticLogHelper`, while `WikiPermErrorConsumer` does the same under the "DocMoreProvider" tag. What's needed is a move off `Logger2` onto `com.bytedance.ee.log.Logger`. I'm keeping the change to a plain swap of the import and the call receiver. Each call keeps its method name (debug, info, error, log), its tag string and its message text, so log output and filtering stay as they are.

I could route everything through `StatisticLogHelper`, since it already wraps these calls. That would change the message format, though, because the helper prefixes the tag into the message. I'd rather not reshape call sites in the same change. The one thing to check is that `Logger` offers the same static method names with (String, String) signatures. `logDebugLazy` is an inline function, so its body is inlined into callers, and those call sites will pick up `Logger` when they are recompiled. A test here is mostly a compile check. I'd also confirm that no other file in these packages still imports `Logger2`, and that a representative call such as `clearState` still emits under the "BitableStatistic" tag.